The check that decides whether the installed app is already up to date gives wrong answers when version segments have different digit counts. For example, 1.2.10 against 1.3.0, or 2.0 against 1.9.9, is judged incorrectly. Users may be told to update when they shouldn't be, or not told when they should. Versions should be compared segment by segment.

Right now the method turns both the network version and the current version into one integer each. It upper-cases the string, drops the "V" and the dots, and parses what is left with Integer.valueOf. It then returns network <= current. Joining the segments loses their boundaries. 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the newer 1.3.0 looks older. Versions with fewer segments, such as 2.0 becoming 20, lose to longer ones like 1.9.9 becoming 199. So the "already current" result flips in cases like these, where segment lengths or counts differ.

Rather than write a splitter here, I'll use VersionUtil.compareVersion from the shared com.dh.library.util package. I'll pass it both strings with the "V" stripped and the dots kept, and treat a result of zero or less as up to date. I still need to confirm its sign convention and how it handles unequal segment counts, such as 1.0 against 1.0.0. The integer values stay only for the existing log line. A test should check 1.2.10 against 1.3.0, 2.0 against 1.9.9, equal versions, and a lower-case "v" prefix.